The callback and flag parameters of the Wallet2024 composable have names that don't describe what the host should do. gotWalletRestoreRequest, onOpenWalletSync, phaseCleared and showLoadingSpinner are examples. Rename them so each one states what happens when it is invoked. That makes call sites like FragmentWallet2024 readable and keeps them from being misused.

FragmentWallet2024 builds Wallet2024 inside setContent and passes two booleans plus a set of lambdas. Some of the current names describe the trigger, not the effect, such as gotWalletRestoreRequest and phaseCleared. Others, like onOpenWalletSync and onShowTicketDetail, mix naming styles. phaseCleared posts the card list into sharedViewModel.sharedWalletCardList, and nothing in that name says so. showLoadingSpinner just forwards to startLoadingAnimation. I want names that match the actions: showMicroOnboarding, showSyncView, showDetailView, showHistoricView, updateSharedViewModel and enableWaitScreen.

The lambda bodies stay exactly as they are. That includes the sync flag being set before openSyncView, the -1 index fallback and the postValue call, so behaviour doesn't change. The composable's signature has to be renamed along with this. So does any other caller, probably the offline activity path and previews, and those still need checking. The unnamed WalletOfflineActivity check argument depends on its position, so I must keep the parameter order. A compile check plus a quick UI smoke test of sync, detail and history navigation should be enough.